The init manager no longer compiles because TaskDispatcher and TaskExecutor have moved from the library's thread package into its task package. Separately, the splash and pull-up start-up logic needs a shared flag that says whether the queued init tasks have been released, and nothing records that today.

runQueuedInitTasks checks that initTasks is non-null and non-empty and then calls execute on each InitTask. It leaves no trace that this happened, so other start-up code cannot tell whether the queue has been run. StartupState is gaining a set of start-up flow flags. I will set StartupState.initCompleted to true as the first statement, before the null and empty check. That way a null or empty queue still counts as done, and a task that throws partway through the loop does not leave the flag false. Setting it before the loop also means tasks that read the flag see true while they run. So the flag means "the queue has been released", not "every task has finished".

The field is a plain static boolean. Whether cross-thread readers need more than that still needs a look. The import fix is mechanical: point both imports at cn.brivovia.library.task, as the other callers do.

A test should call runQueuedInitTasks with a null list, an empty list and a populated list. In each case it should assert that the flag becomes true, and for the populated list that every task's execute is called.